While a postcode address lookup runs, progress shows through the activity's separate loading view. Other request-progress paths in the checkout are moving to the current screen's header. The lookup should clear progress on that current screen too, on success and on failure, so the indicator the user sees stays consistent.

Today the postcode lookup callbacks in AddressManager hide progress by calling VisaActivity.getInstance().getLoadingView().setVisible(false), in both onSuccess and onFailure. Other code moves to getCurrentFragment().setHeaderLoading(...). That includes AuthHeaderInterceptor, which turns progress on for flagged requests, and BaseResponseHandler, which turns it off. If the lookup still turns off the old view, the header spinner the interceptor starts could stay on, or the lookup could act on a view that is no longer the indicator. So I swap both calls to setHeaderLoading(false) on the current fragment. I keep them at the same points: before the result is dispatched on success, and right after super.onFailure on failure.

One edge case is that getCurrentFragment() could return null here. The interceptor and the handler guard against null, but these calls do not. I still need to check whether a fragment is always present when a lookup returns. A test should check that progress clears on both the success path and the failure path.